Several activities, including the alarm screen, register their window-insets listeners through a project-local helper, Q.ViewInsets. Each call is preceded by an unused read of a shared ViewStore.viewMap. That wrapper duplicates what AndroidX already provides and adds confusing dead code. Insets handling should go through the standard AndroidX API so it stays consistent across screens and keeps current behaviour.

In ScreenAlarm's setup, the content view (id 2131296758) gets a SwitchableCallback(26) as its insets listener through ViewInsets.setOnApplyWindowInsetsListener. Just before that, the code assigns ViewStore.viewMap to a local WeakHashMap that is never used. That statement only forces a static reference and has no clear purpose here. The helper's method names are also inconsistent: some callers use setOnApplyWindowInsetsListener and others use setInsetsListener. I will call ViewCompat.setOnApplyWindowInsetsListener directly, drop the dead viewMap local, and remove the Q.ViewInsets, Q.ViewStore and WeakHashMap imports. Q.InsetsHelper stays, because it is a separate helper.

I will make the same swap in TimerActivity, AddClockActivity, ScreenPreview and Screen_Timer. In the Kotlin files, findViewById needs a non-null assertion because ViewCompat takes a non-null View. SwitchableCallback probably already implements the AndroidX listener interface, but I need to check that it compiles against ViewCompat's signature. Whether ViewStore is still used anywhere else also needs a check. A test should confirm that the alarm screen still applies its insets callback: padding under the transparent status bar should look the same as it does now.